The verification-result observer, like its sibling observers, implements an interface with an unclear, opaque name (r.t.c0_2) rather than the standard lifecycle observer type. This makes it hard to read and maintain. It should declare the familiar androidx Observer contract, with its behaviour unchanged.

Right now PhoneVerificationStateObserver implements r.t.c0_2. Its onChanged(Object) casts the value to Resource and either stores the user and logs sign-in or sign-up, or shows the error state. The name r.t.c0_2 says nothing about what the type is. The class clearly acts as a LiveData observer, so I want it to implement androidx.lifecycle.Observer directly and import it. The @Override comment should name Observer as well. The onChanged body stays as it is.

I am making the same change across the other observers (AddMedicineCartObserver, ItemCountObserver, AddressListObserver and the rest) so the codebase reads consistently. I keep the raw Observer type with the Object parameter and the Resource cast rather than switching to Observer<Resource>. Changing the generic type would touch the method signature and every call site that registers the observer, and those still need a look. A test only needs to confirm that the fragment's LiveData accepts this observer and that success and failure resources still take the right paths.